After a restart, the list of outdated clients does not reliably match the client update activity saved before shutdown. Startup seems to set up the MCC manager more than once, so the state it loaded from disk can be duplicated or replaced. Each persisted download should show up exactly once in the outdated-clients list once the webapp is running again.

Right now `Plugin` calls `BAM.getInstance().initialize()` and then calls `getMCCManager().initialize()` itself. BAM probably already sets up its MCC manager inside `initialize()`, so the manager gets initialized twice. Depending on what `initialize` does, the second pass may reread the saved activity log on top of the first or reset it. The existing test never touches that path. It builds a bare `DefaultManager`, calls `readDb()` and compares key sets, which passes whatever startup does. I could add an "already initialized" guard inside the manager, but that hides the real issue: two places own the same lifecycle step. Instead I'll drop the extra call in `Plugin` and leave BAM as the only owner, with the comment updated to match. I still need to check that `BAM.initialize()` really initializes both the edf and MCC managers, or the MCC manager won't be set up at all.

The test should go through real startup. It logs one download for 127.0.0.2 at a timestamp two days in, calls `writeDb()`, starts `TestWebapp` on the same root, and then asks BAM's MCC manager for `listOutDatedClients()`. It should check that there is exactly one entry, which catches duplicates, and that its client name is 127.0.0.2, which catches lost or reset data.